The widget test for SimpleWidgetProvider misbehaves under Robolectric. The test host delivers the widget's explicit update broadcasts to every receiver that matches the action, including the app's other widget provider, which a real device would never do. The test should see only the behaviour of SimpleWidgetProvider, as on a device.

Right now the test stores config_full.json, creates a widget through ShadowAppWidgetManager with SimpleWidgetProvider and widget_layout, and then settles until the configured category's first post shows. On a device, the widget's update broadcasts are explicit and reach only their own provider. Robolectric's host instead matches registered receivers by action. LastReadWidgetProvider is registered for the same widget update action, so it probably also reacts to these broadcasts. That interference can break the sequence the test steps through.

I could fix this by changing the manifest or the providers, but that alters production code to suit a quirk of the test host. A better fix is to go through shadowOf(app).getRegisteredReceivers() before the widget is created and unregister any receiver that is an instance of LastReadWidgetProvider. A comment should say why. If some other provider ever shares the action, it needs the same treatment. The test still has to show that the configured category steps through its posts and opens the story.